The login flow helper has a method named hasValidZip, but it has nothing to do with zip codes. According to its own doc comment, it is true for a non-guest, non-passport user whose passport duration is non-blank and not "0". Call sites in the payment methods list and in the login flow read as though they check a postal code. That misleads anyone deciding when optional payments such as Visa Checkout, Masterpass and PayPal get hidden. The check should carry a name that says what it tests, and behaviour should stay exactly the same.

In PaymentMethodsListActivity, the login flow helper's hasValidZip() gates several things. When the other-pay layout is hidden, the activity calls hideOptionalPayments() if the check is true. Visa Checkout, Masterpass and PayPal are each shown only when their setting is enabled, sourceActivity is empty and the check is false. The comment above that block even says "no valid zip". The method itself returns true only for a user who is neither a guest nor a passport user and whose passport duration is non-blank and not "0". That describes a user with a passport plan still pending. It is not a zip check, so the name is the whole problem.

I'm renaming it to hasPendingPassportPlan and leaving its body untouched. I could add a second method and leave the old one as an alias, but that keeps the misleading name in use. A plain rename forces every caller to read correctly. In this activity that means the hideOptionalPayments branch and all three payment-button conditions. The "enroll now" path inside LoginFlowHelper also calls it. Other callers elsewhere probably exist and still need a look so the build compiles. The "no valid zip" comment here should probably be reworded to match the new name as well.

The doc comment notes that "0.0" passes this check but fails hasPositivePromo. The rename must not change that, or any other condition. A test should therefore pin the method's results across its inputs:
- a guest user
- a passport user
- a blank duration
- "0"
- "0.0"
- a positive duration

It should also confirm that the three payment layouts show and hide exactly as before.